When a downloaded page falls back partway through, its transaction is rolled back, but quotes stored before the fallback still count in PageSavedQuotes, so the saved count overstates what is in the database. Separately, page-number parsing should treat an empty span as carrying no page number, not fail on it.

In AbstractQuoteDownloader, the fallback branch returns without marking the transaction successful, so the whole page is rolled back. PageSavedQuotes has already been bumped for every quote inserted before the fallback quote, though, and nothing resets it. A page like 7 with quote 120 ahead of 88 reports one saved quote even though nothing persists. The fix is to set PageSavedQuotes to zero on that early return. Moving the counting until after commit would restructure more than needed. In DownloadActivity, the span check calls tag.getChildren().size() directly. For an empty span, getChildren() probably returns null, so I need a null check before the size test.

The test should parse page 7 with 120 then 88. It should expect STATUS_FALLBACK_PAGE, PageSavedQuotes of zero, and no rows for either bash_id. It should then feed a bare empty span and check that QuotesSitePageNumber stays 7.